Across the screens, lazily built view-model fields are declared with an unclear type, `b9.c_2`, so readers cannot tell they hold lazy values. WebViewActivity's `viewModel` has the same problem. It should use the standard Kotlin lazy type, so the code reads clearly and matches the other activities and fragments.

Right now `viewModel` in WebViewActivity is declared as `b9.c_2` and set from `m3_2.q(1, new ViewModelProducer(this, 5))`. That result is a lazy holder. Elsewhere, callers pull the view model out through `getValue()`, as the fragments do. The odd type name hides this. The same cleanup is going on in MainActivity and in the dialog fragments, whose fields become `kotlin.Lazy`. I want WebViewActivity to match them.

I'll import `kotlin.Lazy` and change only the field's declared type. The initializer stays as it is. This is only correct if whatever `m3_2.q` returns can be assigned to `Lazy`. The other files make the same assignment, which probably means it can, but I should still confirm it compiles. Any local variables in this class that are typed `b9.c_2` need a look too. Behaviour should not change at all: the view model is still created lazily through the same producer index, 5. Because of that, a build check, plus a smoke test that the activity still loads its URL, is enough.